Every notification class reads its fields from the FCM data map and casts each value with "as String", even though FCM data payloads are string-to-string. These casts clutter the code, probably draw redundant-cast warnings, and let a wrong value type fail only at runtime. Field reads should rely on the map's own String value type, with unchanged defaults and behaviour.

Right now the call history notification's init block reads eventType, trackingId, userSessions, userReadSessions and deletedSessions with fcmMessageMap.getOrDefault(key, defaultValue) and casts each result with "as String". The companion isJanusEvent does the same with "" as its default before calling startsWith("janus.user_"). The casts are only needed if the map's value type is looser than String. FCM data arrives as string keys and string values, so I am probably typing the data map that way. Then getOrDefault already returns a String and every cast is redundant. Keeping the casts would hide that type, and a map carrying some other value type would fail at runtime with a ClassCastException instead of at compile time. So I am dropping the casts, not working around them.

Behaviour should not change. A missing key still gives defaultValue, or "" in isJanusEvent, so a missing eventType is still never a Janus event. parseUserSessions, parseUserReadSessions and parseDeletedSessions still get the same strings. The same cast pattern is in the command, UCM and Broadworks notification classes, and I am cleaning those up together. The Broadworks doc comment that mentions ClassCastException for non-String values probably needs a look afterwards. Tests should check that absent keys produce the defaults, that present values come through unchanged, and that isJanusEvent returns true only for an eventType starting with "janus.user_".